Tests in InterceptorRulesTest change the app's network pipeline settings, which are process-wide, and leave those changes in place when they finish. A later test in the same run can then pick up rules it never set. Each test should leave the pipeline as it found it, so that results don't depend on test order.

InterceptorRulesTest sets rules on NetworkService.config.pipeline. That config is shared across the whole process, and nothing currently puts it back, so whatever one test sets stays in force for every test that runs after it in the same JVM. My fix is to take a copy of the pipeline when the test instance is constructed, then assign that copy back to NetworkService.config.pipeline in an @After method. I'm relying on `pipeline` being a var holding a data-class-like value that has copy(). A copy matters here: if I only held a reference and the tests mutate the object in place, "restoring" it would change nothing.

Another option is to reset to a fresh default config. Restoring the snapshot is better because it keeps whatever the app set up before the test started. This probably only works if copy() is deep enough that the rule collections aren't shared with the live object, and I still need to check that. In the same spirit, TokenRefreshTest's teardown is also clearing leftover authenticator state, so the two changes go together.